The cleanup routine in BelgiUtils that removes message files and cached media relies on an opaque coroutine object from another package, cast unchecked to a suspend lambda. The intent is unclear and the cast is fragile. The deletion of file paths and cached media should be plain, readable and self-contained.

Right now the IO work goes through withContext(Dispatchers.IO, EffectCoroutine(filePaths, mediaIds, mediaDir, null, 1) as suspend CoroutineScope.() -> Any?), with an UNCHECKED_CAST suppression. What that class does is unclear from this file. The arguments, and the SQL that follows keyed on mediaIds, suggest it deletes each path in filePaths and the cached media file for each id under mediaDir. That coupling to app.chat is the only reason for the import, and the cast could fail at runtime if the class's shape changes.

I'll write the body inline as a withContext(Dispatchers.IO) lambda. It deletes each File(p), then for each id it resolves resolveChildFile(mediaDir, hashId(id)) and deletes the result if it is non-null. Cached files are named by hashId, so the lookup has to hash the id. Each delete sits in runCatching so one failure doesn't abort the rest. That way a missing file or a null resolution is tolerated, which is probably what the old helper did too, though I should confirm that. The unknown trailing null and 1 arguments get dropped.

Once nothing here uses EffectCoroutine, I remove its import. Whether other code still needs that class is something to check separately. A test should check that both the listed paths and the hashed media files are gone, that one failure doesn't stop the other deletions, and that an empty mediaIds still returns early.